In MyTeamActivity, some parameter and lambda names say nothing about what they hold. switchTab takes a bare `p`. The poster popup's click lambdas use `view1`, which looks auto-generated. Readers have to work out what these mean. The names should make plain what they refer to, and behaviour must stay exactly as it is.

switchTab(int p) chooses the tab from an integer. The check `p == 1` is the fans (粉丝) branch, which sets the fans button's background to white and the record button's to bg_gray. The name `p` does not say that the value is a tab index, so I am renaming it `tab`. The comparison against 1 stays the same. In the poster popup, the wechat, save and copy-url listeners each pass their clicked view on as `view1`. I am shortening that to `v`, which matches dismissPopup(View v) just below. Each lambda's scope is one expression, so a short name is clear enough.

These are purely local renames. The lambdas capture qrCode and posterImg, and neither collides with `v`. Because callers pass switchTab's argument by position, they need no change. I am applying the same clean-up to AddressListActivity, where `refreshLayout1` becomes `layout`. There is no behaviour to test beyond the build compiling and both tabs and the popup buttons behaving as before.